The video detail screen's adapter, and the other multi-type list adapters and presenters that feed them, use bare integers to identify row types. Examples are 1 for the player row, 2 for the episode row and 3 for the recommendation row. The same integers are repeated wherever the rows are created. The video player setup also passes raw numeric screen modes. Nothing ties a number in a presenter to the layout it selects in an adapter, so a typo or a renumbering silently mismatches rows and layouts. I want every row type and player mode referred to by a name, so the code reads clearly and producers and consumers stay in sync.

Right now `DetailsVideoAdapter` registers layouts with `addItemType(1, ...)`, `addItemType(2, ...)` and `addItemType(3, ...)`, and `convert` branches on those same literals. The cast in each branch depends on the presenter having built a `DetailsVideoVideo` with 1, a `DetailsVideoEpisode` with 2, or a `DetailsVideoItem` with 3. Nothing in the type system enforces that pairing. The only link between the two sides is that both use the same number, which is also why the home presenter carries a comment explaining what "3" and "2" mean. The player call `jzVideo.setUp(url, title, 0)` has the same problem: the 0 is a screen mode, and the meaning is not visible at the call site.

I'll put named constants on the option class itself: VIDEO, EPISODE and ITEM on `DetailsVideoOpt`. Both the adapter and `VideoDetailPresenter` then reference one definition. I prefer this to adapter-local constants or an enum. The presenter constructs the items and should not depend on the adapter. `getItemType()` returns an int for the BaseMultiItemQuickAdapter contract, and in the Java `HomeAdapter` the values have to be compile-time constants to work as `case` labels. The values must stay 1, 2 and 3, so existing behaviour doesn't change. For the player, I'll use Jzvd's own `SCREEN_NORMAL`, and I'll pair it with `SCREEN_FULLSCREEN` in the activity's detach check. I still need to confirm that these constants hold the values the code relies on today, 0 and 1.

The same cleanup applies across the siblings, so the pattern stays consistent. `AudioAdapter` gets IMG, TEXT and ITEM on `AudioOpt`, and the audio presenter uses `AudioOpt.ITEM`. `HomeAdapter` and `HomePresenter` get BANANER, MID and ITEM on `HomeOpt`, and `HomeFragment` uses the banner constant. `openLoadAnimation(2)` becomes `BaseQuickAdapter.SCALEIN`, which I should verify equals 2. As for testing, this is a pure rename. A unit check should assert that the constants keep their old numeric values and that each Opt subclass built by a presenter reports the type its adapter branch casts to. A manual pass should confirm that each row renders its layout and that the player still pauses when the row scrolls off-screen outside fullscreen.